The shared volume counter on MusicPlayer is named with a stray capital, volumeCOunter. Every screen's volume-key handler and the tests read and write it, so the typo spreads through the code. It makes the code awkward to read and search. It should carry a properly spelled name.

MusicPlayer holds a public static int volumeCOunter. Home, EnterName and TicTacToeActivity step it up and down in their volume-key handlers, clamping it to 0..5 and then calling updateVolume. updateVolume only acts when the counter lies within 0..MAX_VOLUME and divides it by MAX_VOLUME to get the player volume. The capital O is simply a misspelling. Because the field is public and used directly, renaming it means every reference has to change at once, and that includes the AppTest setup and the HomeTest assertions. I'm renaming it to volumeCounter rather than adding accessors, because keeping this a pure rename leaves the behaviour untouched.

The Javadoc on updateVolume and the comment in TicTacToeActivity also name the field, so they need the new spelling. Other files probably reference it as well, and they need a search before the build will pass. No logic changes: the bounds, the clamping and the volume math stay the same. The existing HomeTest check is the pin. It expects 5 presses up to reach 5 at full volume and 6 presses down to reach 0 at zero volume, and it should pass unchanged under the new name.